When a Video is passed between screens as an Intent extra, or restored from saved state, the copy that arrives has a null uri. The path, title, duration and flags come through, but the content URI is lost. Code that opens the video by its URI then fails. A Video should survive parcelling with all its fields, the uri included.

Today writeToParcel writes date, path, title, duration, the supportAudio, landscaped and selected bytes, and the other primitive fields, but not uri. The Parcel constructor mirrors that order, so any rebuilt Video has a null uri. The class and constructor comments say so outright. I'll append uri at the end of both sides with writeParcelable and readParcelable, loading it with Uri's class loader, so the existing field order stays untouched. Both of those methods handle a null uri, so a Video without one still round-trips. Writing the uri as a string and parsing it back would also work, but writeParcelable keeps the exact Uri and handles null for me. The comments that describe uri as skipped have to go.

I'm also fixing describeContents, which returns hashCode(). Those are contents flags, and an arbitrary value can wrongly set CONTENTS_FILE_DESCRIPTOR, so it should return 0. The test should put a Video with a content Uri into an Intent extra, write the Intent to a Parcel, read it back, and check path, duration, supportAudio and uri. It should also assert that describeContents() is 0.